The screen-level tests for the home feed and new-user gift flow can't share their helpers. Opening home the way the splash screen does, scrolling a feed row into view, tapping it and checking which screen starts are usable only inside the discovery fragment test's own package. So tests for screens in the home activity package copy them or go without. The claim-the-gift flow needs these helpers, including checking that the home feed stops offering the gift afterwards.

In HomeDiscoveryFragmentTest, home(), row(), tap() and assertOpens() are static but package-private. Only tests in the same package can reach them. HomeActivityTest keeps its own private home() with the same body, opening HomeActivity with the "fromSplashActivity" extra. If one copy changes, the two can drift. A test of the new-user gift screen has to open the gift list, scroll to rows, tap a product, and finally open home and count the discovery feed's items. It needs three of these helpers from another package.

The smallest fix is to make the four helpers public and import them statically where needed. They could move into AppTestBase, which already provides open(), and that would probably be cleaner. But it would also move code the fragment test relies on and widen what every test inherits. So I'll leave them where they are. HomeActivityTest then drops its private copy and imports home() instead. Its behaviour shouldn't change, because the bodies match. The gift test should show several things:

- claiming while logged out brings up the login dialog
- after login, the success result shows
- a second claim only toasts that the gift was already taken
- the home feed's item count drops afterwards